The field list adapter misbehaves in three ways. Before data is first set, rows are read one position off and the first row is treated as the search header, even though no header is shown yet. Each time the header is rebound, another text watcher is attached to the search input, so watchers pile up over time. While the user types quickly, a slower, older search result can still replace a newer one. The wanted outcome: correct rows in the initial state, exactly one search watcher, and the displayed results always matching the latest search text.

Today `onBindViewHolder` always reads `mFieldList[position - 1]`, and `getItemViewType` always maps position 0 to HEADER and `mFieldList.size + 1` to FOOTER. That layout only holds once the header and footer exist, which is after the first `setData`. The adapter already tracks the earlier phase with `mInitStateAdapter`, but neither method checks it. In that phase, position 0 wrongly becomes a header and every item binds to its neighbour. I'll make both methods look at the flag. In the initial state the index is the position itself and the view type comes straight from `mFieldList[position].type`. I still need to check that `getItemCount` agrees with this in both states (probably plain size first, then size + 2), and where the flag is cleared, probably in `setData`.

The search header creates a new `SearchFieldWatcher` and adds it on every bind. Every `setData` rebinds the header, so the input collects one more watcher each time. The existing comment relies on the equality check in `afterTextChanged` to stop repeated queries for the same text, which hides the leak without fixing it. I'll give each `ViewHolderHeader` a single watcher as a field. Each bind removes it before adding it again, so the input ends up with exactly one. A removal that finds nothing is harmless, and a recycled holder still carries only its own watcher.

The query ordering is subtler. Right now `mCompositeDisposable` is cleared only inside the success callback, so whichever query delivers first disposes all the others, including newer ones still running. If an older search finishes after a newer one has started, it wins, and the newer result never arrives. Clearing the disposable just before adding the new subscription disposes every older query at the moment a newer one begins, so only the latest can deliver. I'll keep the clear in the success callback, since it then only releases the finished subscription. I'll also update the comment there so it no longer claims the clear is what guards ordering. The error and completion callbacks need no change for this.

I considered tagging each query with the search string and ignoring stale results. That would still let outdated queries run, whereas disposing them up front is simpler and uses the composite the adapter already has.

Tests should cover four things. Binding in the initial state should put item 0 at position 0 with the item's own view type. After `setData`, the header and footer positions should stay as before. Rebinding the header several times and then typing should trigger exactly one query per text change. Finally, starting a second search before the first delivers should show the second search's result, with no later overwrite from the first.